The subtraction screen's onCreate wires up its views with an explicit cast before every findViewById call, such as (Button) or (TextView), and reads shared preferences through a redundant this. The other game screens are getting the same cleanup. This one should match them, so the activities read alike and carry no casts the compiler can infer. Nothing should change at runtime: the same views, the same "AwesomeScore" preferences and the same hiscore5 value are loaded in the same order.

Right now onCreate in subtract casts each lookup by hand. startButton, button0 to button3 and playagain get (Button), sumTextView, finalscore and the result, point and timer text views get (TextView), mAdView gets (AdView), and gameRelativelayout gets (RelativeLayout). It also calls this.getSharedPreferences. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts are noise. The this qualifier adds nothing either, because nothing shadows the method. The multiply, mix and add activities are being tidied the same way, and subtract should not be the odd one out.

The approach is simply to drop the casts and the this prefix. The statement order and the view IDs stay as they are. I don't want to reorder anything or pull the lookups into a shared helper. The comment just below says the first countdown starts on the same path as the play-again button, and the sibling activities warn that views must be looked up before playAgain runs. Keeping the sequence untouched avoids any null-view surprise.

One thing to watch is inference. Each field's declared type has to be the view type the layout really holds. Before, a wrong declaration surfaced as a ClassCastException at the explicit cast. Now it surfaces at the generic return, so the failure moves but doesn't go away. This is probably fine, because the declared types presumably match the casts being removed, but it is worth a glance at the field declarations.

There's no new logic to test. A smoke check is enough: open the subtraction screen, confirm the ad loads, the buttons respond, and the stored hiscore5 still shows up.